Shared UI components have been reworked, and their parameter names changed. The bottom-sheet controller's openSheet, the RadioButtons component, the vertical radio-button container and TimeFrameSelectChipGroup now take differently named arguments. The time-frame selection code still uses the old names and so no longer compiles. It needs to build again, and the time-frame picker must behave exactly as it does today.

The time-frame carousel opens a sheet through sheetController.openSheet, passing bottomSheet and onDismissRequest. The onDismissRequest callback calls onCloseTopMoversTimeFrameChange. Inside the sheet, RadioButtons gets selectedIndex, modes, modeModifiers, a style built from RadioButtonContainers.vertical(arrangement = …) and onClickModeItem. Those components now expect sheet and onDismiss for openSheet. RadioButtons expects initialIndex, labelTexts, itemModifiers, verticalArrangement and onClick. The vertical container expects its own verticalArrangement argument. The fix is purely a rename at the call sites. I am not adding adapters or deprecated overloads in the components, because the goal is one naming scheme across callers.

The behaviour has to stay the same. The dismiss callback still reports the close. The index is still clamped with coerceAtLeast(0), so a selection that is not among the options, such as None, still highlights the first option instead of passing -1. Spacing stays at 16.dp, and a click still maps the index back through options[it]. TimeFrameAndSortingColumn also needs its TimeFrameSelectChipGroup call moved to optionModifiers, interval and onSelect. Other callers of these components probably need a look too. A test should check that a selection outside the options gives index 0 and that dismissing the sheet fires the close action.